The ad configuration class exposes setters for many values that nothing in the project appears to change: load timeout, retry duration and backoff exponent, the interstitial retry flag, provider timeout, precache TTL, the default interstitial close delay and timeout, banner rotation interval, and the initial credit-validation delay. These open mutators make the class look more configurable than it is and let those values drift from their documented defaults. I want those settings fixed at their defaults and no longer writable, while the settings that really are adjusted stay as they are. Unused accessors elsewhere, such as the line-item getter on the incentivized credit, should go too.

Today AdConfiguration holds its tuning values in plain mutable fields, each with a getter and, for most, a setter. Some fields are already final with no setter: mMaxInterstitialLineItems and mMaxBannerLineItems. Others are mutable with setters, such as mLoadTimeoutSeconds starting at 30, mLoadRetryDurationSeconds at 2, mLoadRetryBackoffExponent at 2.0f, mProviderTimeout at 10, mPrecacheTTL at 3600, and mDefaultBannerRotationInterval at 30. Nothing forces the class to be consistent, so a reader cannot tell which values are meant to be tunable and which are constants.

The problem is dead surface area. As far as I can tell, the setters for the load and retry group, provider timeout, precache TTL, interstitial close delay and timeout, banner rotation, and the initial validation delay are never called. An unused setter still reads as a promise that the value can change at runtime. It also keeps the field non-final, which hides the fact that the value never moves after construction. I will search the whole project, tests included, to confirm that no caller exists before I delete each one. Any caller I find has to be updated or the value kept mutable.

My plan is to remove only the unused setters and mark their fields final, keeping the current initial values and every getter. That is the same form the class already uses for the line-item maximums, so the file ends up with one consistent idiom. I considered turning these into static constants. That would change how callers reach them, since they call instance getters today. It would also break any future move to per-instance configuration for no gain. Deleting the getters as well would ripple into every consumer, which is not what I'm after.

Some settings stay mutable on purpose. mRetryRewardedLoad, mDefaultInterstitialAdFrequency, mIncentivizedCreditRetryLimit, mIncentivizedCreditValidationRetryLimit and mIncentivizedCreditValidationRetryDelayBase keep their non-final fields. I am not touching their accessors here. mIncentivizedCreditValidationInitialDelayInSeconds becomes final at 0, but mIncentivizedCreditValidationRetryDelayBase next to it stays writable. That split is deliberate and needs care so I don't make the wrong one of the pair final. The ids section, including mAppId, is also left alone. Behaviour must not change: every getter returns exactly what it returned before when nobody called the setter. Since I believe nobody did, runtime values should be identical.

Along the same line, IncentivizedCredit has a getLineItem accessor that appears unused. Callers go through getReward, which delegates to mLineItem.getIncentivizedReward(). I will remove that getter in the same pass and keep the field and getReward as they are. Other files in the project may need small follow-up edits if any code or test still touches the removed methods. The compiler will flag those, and I will fix each one as it comes up.

For tests, the useful thing to pin down is the defaults. A test should build a fresh AdConfiguration and check that getLoadTimeoutSeconds, getLoadRetryDurationSeconds, getLoadRetryBackoffExponent, shouldRetryInterstitialLoad, getProviderTimeout, getPrecacheTTL, getDefaultInterstitialCloseDelaySeconds, getDefaultInterstitialTimeoutSeconds, getDefaultBannerRotationInterval and getIncentivizedCreditValidationInitialDelayInSeconds return 30, 2, 2.0f, true, 10, 3600, 0, 30, 30 and 0. Any test that called a removed setter to change one of these must be rewritten or dropped. A short check that the settings still meant to be tunable can still be changed would guard against over-eager cleanup.